View models fetch localized strings through several different helpers that do the same job: ViewModelResources, ResourceStringProvider, ResourceHelper and ResourceStrings. The photo host view model still uses ViewModelResources for its tab titles. All view models, this one included, should get strings from one shared utility, so that string lookup is consistent and one entry point stays easy to maintain.

JournalPhotoHostViewModel builds its tabTitles array from six ViewModelResources.getString(this, R.string.…) calls: restaurant, then all, food, menu, decor and others. The sibling JournalVideoHostViewModel does the same job through ResourceStringProvider. Their base class, JournalMediaHostViewModel, already imports StringUtils for isEmpty and also uses ViewModelResources for the name_lang_dict_key lookup. With so many string helpers, it is unclear which one is meant to be used. I'm moving everything onto StringUtils, since the base class already depends on it, and having it offer getString and getFormattedString with the same (viewModel, resId, args) shape keeps each call site a simple swap.

In this file I change only the import and the receiver of each call. The order and count of the titles stay as they are, because getTabTitles and the setTabCount calls mentioned in the comment depend on index positions. Other view models change the same way: EmailOPTViewModel's formatString becomes getFormattedString. Once no references remain, the old helpers can probably be removed. A test should check that the photo host still returns six titles in the same order.